In the generated-files list (for example the Delete PDF list), sorting by size ascending or descending can scramble files that have the same size. Files of equal size should keep the order they already had, such as newest first, so the list stays predictable.

The test sets up 32 files in the DeletePages folder, newest first, that alternate between one and two pages. So each size group has sixteen files whose date order is known. I suspect the size sort uses a comparator that never reports two sizes as equal, or that otherwise breaks the comparator contract. Small inputs would hide that. At 32 elements Java's sort probably stops using plain insertion sort and starts merging runs, and then ties can come out reordered, or the sort can even throw. That is why I use 32 files and not a handful. I still need to check the sort code itself. The fix I want is a comparator that returns zero for equal sizes and a stable sort, so ties keep the current order. I do not want to add a secondary date key, because that would override whatever order the user chose before.

The test opens the list through the delete_pdf entry and clicks size_ascending. It expects the small files in their newest-first order, then the big ones. It then clicks date_descending to restore newest first, clicks size_descending, and expects the big files first, then the small ones, each group still in date order. Checking both directions covers a comparator that is only reversed as well.